The video list screen rewrites its shared tag list from a background loader thread while the tag adapter built on it may be drawing or measuring. The adapter is only told about the new contents later, when the handler message reaches the UI thread. The video adapter has the same gap: items are replaced off the UI thread and the list is refreshed afterwards. This can crash with the usual "adapter contents changed but ListView did not receive a notification" error, or briefly draw rows that don't match the items. Adapter data should change only on the UI thread, together with its redraw.

Two background runnables in this activity query VideoProvider.queryAllTypes. Both call tags.clear() and tags.addAll(taglist) on their own thread, then send a message with arg1 = 1. In handleMessage, that branch only calls tagAdapter.notifyDataSetChanged() and sets the selectTagRBtn text. Between the mutation and the notify, the ListView or spinner behind tagAdapter can see a count that no longer matches its last notification. The video loader has the same problem: it calls videoAdapter.resetItems(list) on the worker and only signals arg2 = 1 for refreshVideos.

For the tags, I could post a Runnable, but the Message already passes through uiHandler. So I'll carry the fetched list in msg.obj and do the clear/addAll inside the arg1 == 1 branch, right before notifyDataSetChanged. The cast from Object needs @SuppressWarnings("unchecked"). When the query returns null or an empty list, obj stays unset and arg1 stays 0, so tags remain untouched, as today. The first-load message can carry both arg1 = 1 and arg2 = 2. The arg1 branch comes first in handleMessage, so tags are filled before the video load starts.

resetItems is still called from the worker. Its comment here and in the fragment-based activity should say the adapter swaps its items on the UI thread. I need to confirm that the adapter's resetItems really hands the swap to the main thread, and change it if not, since the shared adapter is what makes that comment true. A Robolectric test should block the main looper while a loader finishes. It should then check that the first visible row's title still equals getItemAtPosition(0) and still shows the old data, so the new list appears only with the redraw.